Popups do not follow the theme the user picks. Their background is taken from whatever theme the host activity carries when the popup is built, and the title text colour is never set. So the title can clash with the background or be hard to read. Popups should use the window background and primary text colour of the user's chosen light or dark theme. They should still open below their anchor, aligned to its start edge, and still close on a touch outside.

Right now the PopupBuilder constructor reads android.R.attr.windowBackground from the activity's own theme and sets it on the PopupWindow. That background is also what lets a touch outside dismiss the popup. The title TextView keeps whatever colour the inflated layout gives it. The third argument to show is a gravity, and every caller passes ThemeUtils.getPopupPosition, which always returns Gravity.TOP | Gravity.START. So that parameter carries nothing. The popup's look depends on how the activity was themed, and the title colour is never aligned with the background.

I will make show take a theme index instead of a gravity. Every caller already has one through ThemeUtils.getThemeIndex. I will add ThemeUtils.getThemeStyle: an index at or above LIGHT_THEME maps to R.style.AppTheme, and anything below maps to R.style.AppTheme_Dark. applyTheme will use the same mapping, so activities and popups agree. In show, I will wrap the activity in a ContextThemeWrapper with that style and read windowBackground and textColorPrimary from it. I apply the first to the popup and the second to the title, falling back to black. Then I recycle the TypedArray. Doing this in show rather than the constructor means the colours reflect the index at display time, not construction time. Wrapping the style explicitly, rather than trusting the activity's current theme, probably also covers activities that were not themed through applyTheme.

Plain showAsDropDown(anchor) keeps the old start-aligned placement, so getPopupPosition and the Gravity import in ThemeUtils can go. All callers need switching to getThemeIndex, including CreateUserActivity and both map activities. The background is still set before showing, so outside-touch dismissal should be unchanged. A test should check, for a light and a dark index, that the popup background and title colour match that style's attributes, and that a touch outside still closes the popup.